The game fragment's receiver for "tech.valritra" broadcasts accepts an intent with that action from any app on the device. Any app could push fake game or chat events into this screen. It should only accept these broadcasts from senders that hold the app's own permission, as the other game screens should too.

Right now the fragment registers its receiver in two places with only an IntentFilter on "tech.valritra". The first is in the resume path, after binding MessageService. The second is in the branch that unregisters, rebinds the service and registers again. Neither call names a required permission, so the receiver's game and chat handling reacts to any sender. The fix is to register with the app's broadcast permission, held as INTENT_PERMISSION on GeneralFunctions, and a null handler so delivery stays on the main thread as before. I am choosing this over filtering inside onReceive because the system then drops unwanted senders before they reach the fragment. Both registration sites in this fragment must change, otherwise the rebind path quietly accepts everything again.

The same edit belongs in every fragment that listens on this action. That includes WhotFragment, which builds its filter from gF.INTENT_ACTION. I still need to check two things. First, that the permission is declared and granted in the manifest. Second, that MessageService and any other sender broadcast with that permission, or this screen will stop getting updates entirely. A test should show that a broadcast sent with the permission still reaches the receiver, and that a broadcast from a sender without it does not.